The UI tests repeat the same two lines for every tap: assert that host.click found the text or key, then wait for the UI to go idle. This noise buries what each test does. Each tap should be one readable step that still fails when the target is missing.

In this client-card test, every tap is written as assertTrue(host.click(...)) followed by idle(). That covers opening "clients", opening the client by name, and "common_save" in the address and edit tests. The other suites repeat the same pair: the stock, money-tab and tasks tests, and the visits tests with drain(). I want a shared helper, tap(host, key), that clicks, asserts the click found its target and then idles. The visits suite gets a step(host, key) that drains instead.

A helper in the common test base is better than a local method per class, because each suite would otherwise grow its own copy. The assertion has to stay inside the helper. Otherwise a missing label would slip through silently. Some calls stay as they are. host.type and its idle() keep their form. Calls that pass host.texts() as the failure message, as in the visits suite, also stay, so their diagnostics are kept. It is worth checking that tap's failure message is still useful, and perhaps including host.texts() in it. The tests' assertions on saved rows must still pass unchanged.